The onPushError callbacks across the presenters name their two parameters inconsistently. Several, including the video review screen, call the first one errorCode although it probably carries the server message. That makes it look as if toasts show a code. I want one consistent, accurate naming so readers can trust what each handler displays.

In ReviewVideoDetailsPresenter, all three onPushError overrides declare (errorCode, message). The comment-post handler toasts errorCode, which reads like a code shown to the user. Other presenters hint at the real order. FeedbackPresenter, PlatePresenter, PayPassPresenter and others compare the second argument with "0" and toast the first, so the first argument is probably the message and the second the code. The names here are simply backwards. Because Java binds by position, the toast already shows the first argument. Renaming changes readability, not behavior.

I am renaming instead of swapping which argument gets toasted. Swapping would start showing codes to users. The callback interface declaration still needs a look to confirm the order. I will use errMsg and errCode in every presenter, including the "0"-as-success branches, so the pattern is uniform. A test should check three things. A post failure toasts the first argument. A like failure calls nothing on the view. A list failure calls getListError.